The insurance upsell card binding class, like several sibling binding classes, overrides its base-class hooks under the short names o(), m(...), d() and e(). Readers cannot tell what these calls do. The overrides and calls should use the standard data-binding names, so the class reads and lines up with the rest of the bindings.

Today this binding's invalidateAll invalidates the three includes (instant issuance, no medical required, comprehensive cover) and then calls o(). Its m(localFieldId, dataBindingUtil, object) dispatches on local ids 0–2 and returns false otherwise. Its d() clears mDirtyFlags under the lock and then calls e() on each include, in the same order invalidateAll uses. The roles are plain: o() requests a rebind, m reacts to field changes, d executes bindings, and e executes pending bindings on an include. So I rename them to requestRebind, onFieldChange, executeBindings and executePendingBindings. The behaviour and the order of the include calls stay as they are.

The catch is the parameter order. onFieldChange takes (localFieldId, Object, int), so I have to move the parameters rather than just rename the method. The switch body keeps reading the same names, which means no logic changes. Because each method carries @Override, the base class and every sibling binding must switch over together. The toolbar-based activity bindings, the consult fragment, the chat bottom view and the error and breakup layouts probably all need the same edit. A compile of the whole module is the real check. A test should show that a field change on an include still dirties the card and triggers a rebind.